Across the codebase, value classes such as UserError.DefaultUserError do their null-parameter checks and null-tolerant equality through a helper, a_2, imported from a Material slider package. That dependency has nothing to do with sliders, and the name is unclear. These checks should rely on the standard Kotlin runtime helpers so the intent is readable and no longer tied to an unrelated UI library.

In UserError.DefaultUserError, the constructor calls a_2.o(cause, "cause") before storing the cause, and equals compares causes with a_2.c. From how they are used, o probably rejects a null argument and reports the parameter name, and c is probably a null-safe equality check. kotlin.jvm.internal.Intrinsics offers exactly these as checkNotNullParameter and areEqual. So I will swap the import and both call sites here, and do the same in the other value types that share the pattern: LocaleInput, LocaleQueryInput, SegmentIdInput, ShowPinRequest, ActionInput, SessionNotFoundException, ActionError and AddressError. The super(cause) call, the field assignment and the rest of equals stay as they are.

One difference needs care. The exception type thrown for a null argument and its message may not match a_2.o exactly, and I still need to check that. A test should pin the following: constructing with a null cause throws, two errors holding the same cause are equal, and different causes are not equal. After the edit I should also search for any remaining a_2 imports.